The tertiary article card keeps showing a stale title style. Its title style, including a line height scaled by the theme's text scale, is computed once when the card first composes and never refreshed. If the card's display info changes, or the user changes the text scale while the card stays on screen, the title keeps its old size and line height until the card leaves and re-enters composition. The title style should follow the current display info and theme scale at all times, so text-size changes take effect immediately on cards already visible.

Right now the remembered title style in TertiaryArticleKt is built only when composer.rememberedValue() returns the empty sentinel. That happens on the first composition of that replace group. Later recompositions hand back the cached style even if displayInfo or the scale read from theme.getTypography has changed. The nearby comment even says so: later changes to those inputs do not rebuild the style while the group stays in the composition. That is the bug. The remember has no keys, so its inputs cannot invalidate it.

The fix is to key the remember on displayInfo and scale. I call composer.changed on both and OR the results into the rebuild condition next to the empty check. I combine them with a non-short-circuit `|` so both changed calls always run. Each call records its slot, and skipping one would throw off slot positions on the next pass. I could instead move the style computation out of remember and compute it every time. But the builder does real work on the line height, and keying keeps the caching when nothing changes. I also rewrite the comment to describe the new behavior.

There is a second change in the same function. The renderArticleCard call passes 24576 in its changed flags, which marks textStyle as Static because it came from an unkeyed remembered value. That is no longer true: the value can now be rebuilt. If I leave the Static bit, the callee may skip recomposing with the new style. So I drop 24576 and give textStyle no bits, which makes it always compared. The remaining bits stay as before: (dirty & 14), the listener shift ((dirty >> 12) & 112), and the default mask 1800. A test should compose the card, change displayInfo's line height or the theme scale without removing the card, and check that the title's rendered line height updates. It should also check that recomposing with the same inputs reuses the same style instance.